When the SOAP stub for the EMS entrance service cannot be created, the proxy swallows the ServiceException during initialization. Every later call, such as getAFCompany, getAllTableName, updateEFUrl or insertEFUrl, then fails with a bare NullPointerException that says nothing about why the service is unavailable. Callers already handle RemoteException from these methods. A failed stub setup should surface as a RemoteException that explains the stub could not be created and carries the original initialization error as its cause, so operators can diagnose configuration or locator problems.

Right now _initEMSEntranceServiceSoapProxy catches javax.xml.rpc.ServiceException with an empty block. That leaves eMSEntranceServiceSoap null and throws away the reason. Each public method checks for a null stub and calls init again. If init fails again, the method still goes on to dereference eMSEntranceServiceSoap, so the caller gets an NPE instead of a RemoteException. The real failure is lost.

I want to keep the retry-per-call behaviour, since the comment in getAFCompany says each call retries init when no stub exists. So I won't make init throw or switch to a fail-once design. Instead I'll keep the last ServiceException in a field, initFailure. After the retry, each method checks the stub again. If it is still null, the method throws a RemoteException with a fixed message and initFailure as the cause. The methods already declare RemoteException, so no signatures or callers need to change. Rethrowing from init itself would change what the constructor does, and the no-arg constructor calls init directly, so that is riskier.

There are some edge cases. Init can leave the stub null without any ServiceException being thrown, for example if the locator returns null. Then initFailure may be null, or it may be stale from an earlier attempt, and the RemoteException cause reflects that. I'm not clearing initFailure when init succeeds, but once the stub is set the field is never read, so this is harmless. I also need to check that the constructors and setEndpoint still route through init the same way. I have to update all four service methods in the same way, so none of them falls back to the NPE path.

A test should build the proxy so that stub creation fails, for instance with a locator that throws ServiceException. It should then confirm that each of the four methods throws RemoteException rather than NullPointerException, and that getCause() is the original ServiceException. A second case should check that when init succeeds, calls still reach the stub unchanged.